When channels are imported from a smart TV, the set saved on leaving the found-channels screen ignores the TV's own channel numbers. Its channels are simply numbered in list order, so the guide does not match what the TV shows. Saved channels should keep the numbers the TV reported. Also, after the user picks a catalogue channel by hand for a TV name that was not found, that row should show the picked channel's proper name. The channel the user picked should then be saved with the rest, under its TV number.

Today ChannelDbHelper.saveChannelsSet hands the set to ChannelsSetsStorage.addChannelsSet. That method builds each Channel from only baseName and name and passes false to CreateSavedListCommand. The number the TV gave is dropped, and the set comes out numbered 1..n in its order. I want addChannelsSet to copy each channel's number onto the Channel it builds and to take a byNumber flag that goes on to CreateSavedListCommand. The flag defaults to false, with @JvmOverloads, so other callers keep sequential numbering. Only ChannelDbHelper, the TV import path, passes true. Always numbering by the channel's own number would be wrong for sets that carry no real numbers, so the switch stays at the call site.

In ChannelsFoundFragment.onBindViewHolder the matched part of the row uses the chosen channel's name. For the row I want originalName, which is probably the catalogue's display form, while name is likely an internal or normalised key. I still need to check what each field holds. The not-found case keeps channel_not_found_pick.

The import test should follow the whole flow. It finds the fragment and clicks the third row, which the TV lists as "Unknown Channel" and which did not match. It waits for the ChannelsPickSingleSearchDialog, types "kids" into searchEditText and clicks the first list item. Then it checks that the row's second child reads found_channel_row with "Unknown Channel" and "Kids Sample". After finish, the saved set named after the TV should hold 9001, 9002 and 9004 in order, and its numbers should equal the TV's numbers already set up in the test. That covers the hand pick, the display text and the kept numbers together.